The ViewHolder in VideoAdapter names its image field mShareIcon, even though the field holds the row's eye-style "look" icon set via AppConstants.setIconAudio. Nothing about it relates to sharing. The name misleads anyone reading or extending the adapters. The field should carry a neutral name that matches what it displays, with behaviour left unchanged.

The VideoAdapter.ViewHolder looks up R.id.imgAudioIcon and stores it in mShareIcon. It passes that view to AppConstants.setIconAudio and later sets R.drawable.ic_look on it in onBindViewHolder. The field is never used for sharing, so the name is simply wrong. I'm renaming it to mIcon because it describes the view without tying it to any one drawable. The alternative would be renaming the view ID or the drawable, which reaches into layouts and resources for no gain. The view ID, drawable and setIconAudio call all stay as they are, so this is a pure rename.

Because the ViewHolder is public static and reused, every place that reaches into holder.mShareIcon has to follow. RowAdapter's onBindViewHolder binds through VideoAdapter.ViewHolder and needs the same rename. I should still search the project for any other reference, since a missed one breaks compilation rather than failing quietly. The empty-list early return and click handling are untouched. A test only needs to confirm that the bound row still shows ic_look in the icon view, and a successful build covers the rest.